When the data collector's service starts, the probe controller it registers with the kernel is an empty remote object. The kernel cannot ask it for the admin server name, app server name, listening port, app server info or JRE info on first join, and configuration changes the kernel sends never reach the collector. On z/OS and OS/390 the platform is registered under the JVM's spelling, not the kernel's ZOS/OS390, so the kernel's SMF provider lookup misses it. With comm.use.ssl.dc set, the kernel also cannot connect to the exported objects. All three need fixing so the controller is usable end to end.

Today `start()` builds a `CynServerSocketFactory` and exports two bare `new Remote() {}` objects, the probe and the controller. Both use a null client socket factory. The controller then joins as PPECONTROLLER with the raw `os.name`. A bare Remote has no methods, so the kernel has nothing to call on first join and nowhere to deliver notifications. I am replacing it with a real controller class. That class implements a remote interface for the five lookups the kernel reads. It also implements the system, probe and schedule config notification interfaces and keeps the latest of each. The field becomes a package-private `ProbeControllerImpl`, so a test in the package can inspect what the controller received. The existing `controller == null` guard stays, so a second `start()` still does not re-export it.

For the platform, I only touch the two spellings the kernel writes differently. Removing the slash and upper-casing turns "z/OS" into "ZOS" and "OS/390" into "OS390". Every other `os.name` passes through unchanged, so existing platforms are not disturbed. The same value feeds both the probe and the controller attributes.

For TLS, the comment on the server factory ties it to comm.use.ssl.dc, so the server sockets are probably TLS when that flag is set. The stubs, however, carry a null client factory and connect in plain text. When `Boolean.getBoolean("comm.use.ssl.dc")` is true, I pass an `SslRMIClientSocketFactory` to both exports. Otherwise I pass null, exactly as before.

The new class relies on `TRC_LOGGER` from `ProbeConstants` and on `ProbeSystem` accessors and property names. Those still need a look to confirm they exist. A test should run against a test kernel with `os.name` set to z/OS and assert the looked-up platform is "ZOS". It should also push a probe config update, a removal and a system config through the kernel, and check that each lands in the controller's stored state.